ArrangeTimeActivity does not build. It imports DateFormatUtil, ConsultInfo and DateTimeDialog from packages that no longer hold them. It also posts its consult-detail update through an EventBus class called `c` with unclear calls (`c.a().d(...)`), which matches nothing else in the module. It should compile against the current package layout and post the update through the standard EventBus API, so the detail and pager screens still receive it.

The activity builds a ConsultDetail with the consult info and position 1. It sets MDocVideoConsultDetailsActivity and MDocConsultVideoPagerActivity as receivers and hands it to `c.a().d(detail)`. That reads as a default-instance-then-post call, but the names are unclear. The other consult classes I'm touching, the new pager base and the edit-tag screen, call `EventBus.getDefault()` directly. So I'll use `EventBus.getDefault().post(detail)` here, which keeps the same payload and receiver list. I won't add an alias or wrapper for the odd name; that would hide the mismatch instead of fixing it. Receivers probably register in onCreate, as the new pager base does, so delivery should still work, but the two receiving screens need a look.

DateFormatUtil and ConsultInfo move to where the sibling adapters now point. DateFormatUtil goes to `com.library.baseui.util.date`, ConsultInfo to `dranodor.net.res.consult1`, and DateTimeDialog to `modulebase.ui.win.dialog`. I still need to check that DateTimeDialog's constructor and callbacks match what this activity uses. A test should confirm the activity compiles, and that picking a time posts one ConsultDetail with position 1 that the video detail and pager screens receive.